Group-chat screens look up "my info in this group" and "this group's info" by passing the current driver into a separate helper object. That makes the call sites wordy and inconsistent with how other driver data is read. We want these lookups to read as operations on the driver itself, across the dialogs, activities, fragments and DB manager that use them. Behaviour must not change: permission checks, menu visibility, medal icons and the in-memory group shortcut should all act exactly as they do today.

Today every caller gets a nullable driver from `GroupChatDriver.getDriver()`, `getCurrentDriver()`, `currentDriver()` or `instance`. It then wraps the call in `?.let { GroupChatExt.getMyInfoInGroup(it) }` or `GroupChatExt.getGroupInfo(it)`. In this dialog that result drives several things: `needGone`, which hides the menu only when a non-null record says the user cannot manage; the owner/manager branches that decide whether `moreView` is shown; and the `medalInfoMap` lookup for `userInfo.medalId`. The helper object adds nothing except a namespace. It is the reason every import names `GroupChatExt`.

I plan to expose these helpers as top-level extension functions on the driver type in `app.groupchat.util`, imported one by one: `getGroupInfo`, `getMyInfoInGroup`, and `getMaxManagerCnt`, which replaces `getMaxManagerCount`. I keep the existing `?.let { it.getMyInfoInGroup() }` shape rather than switching to `?.getMyInfoInGroup()`. That keeps the edit mechanical and leaves the null-propagation exactly as it is, which the comments at these sites depend on. Examples: a null driver gives a null record, so `needGone` is false; the manager-count comparison in `GroupManagerActivity` ends up false; and the delete filters keep every user. Tidying the chains further can come later.

Every file that imports `GroupChatExt` has to move to the new imports in the same pass, or it won't compile. That includes the manager activity, prompt provider, announcement detail, both delete-member fragments, and `GroupChatDbManager`. In `GroupChatDbManager`, the member function `getGroupInfo(...)` sits beside the imported extension, so I need to check that overload resolution still picks the right one. Tests should pin down that outcomes are unchanged with a null driver, an owner, a manager, and a non-manager. They should also check that a missing medal entry still passes null URLs through.